The same emulator property list, which gives a phone the location API and a GPS fix of 51.7521,-1.2578 near 12 High Street, Oxford, is copied into the emulator helper and into several test classes. Any change to that fix means editing every copy. It should be defined once and shared.

Right now the Emulator helper builds its own array inline when it starts a MIDlet on a free port: "microedition.location.version" set to "1.0", and "stubs.gps.fix" set to "51.7521,-1.2578". LocatingTest and MainScreenTest each repeat that exact array in their @BeforeClass before calling Emulator.start. These copies can drift apart quietly. If someone changes the fix in one place, tests that think they share a phone setup end up running against different locations.

I'll make one static final array on Emulator, with a comment saying it places the phone near the gazetteer's 12 High Street, Oxford. The inline startMidlet call and both test setups will use it. I'd rather have one shared constant than a helper method per test, because the tests already pass property arrays to Emulator.start. The array can still be changed, so callers must not modify it. Behaviour stays the same, so the existing tests passing is enough. Other tests that build the same array probably need a look too.